The loyalty rewards screen test only checks that the rewards load ("A free coffee", "50 off"). It never checks that the screen is titled "Loyalty Rewards" in its action bar. A missing or wrong title would go unnoticed, though users rely on it to know where they are.

Today the test builds the loyalty activity by class name, sets it up, and makes it visible. It waits until "A free coffee" shows and then asserts that "50 off" is present. Nothing covers the screen's chrome. Neighbouring screens such as addresses, offers, cafe pass and the wallet's web view are getting the same kind of check: the title in the action bar, or at least that the action bar shows. So this screen should be pinned the same way. I compare the action bar title against the `loyalty_rewards` string resource rather than a literal, so the assertion holds under any locale.

The activity is built from a class-name string, so I cast it to `AppCompatActivity` to reach `getSupportActionBar()`. If that returns null, the test fails with an exception, and that is still a fair failure for a screen that should have a title. The assertion comes after the wait for content, so any title set late in setup has already happened. I use fully qualified names inline, and the only new import is `assertEquals`. Whether the activity sets this title today still needs checking in the activity itself.